The API result type now lives in one Kotlin sealed hierarchy, and its nested names are Kotlin typealiases that Java cannot see. The Java view-model helpers still refer to those nested names, so they no longer compile. They should build against the consolidated result type and behave exactly as before.

In ViewModelCalls, the call wrapper turns an InterruptedException (after re-setting the interrupt flag) or a RuntimeException into ApiResult.NetworkError. For a RuntimeException, the message falls back to "网络异常，请稍后重试" when the exception has none. The helpers data and message test against ApiResult.Success and ApiResult.Failure. In the new Kotlin file, Success, Failure and NetworkError under ApiResult are typealiases. Java only sees the real top-level classes, ApiSuccess and Failure, so these references break. HttpError is already top-level and stays as it is.

I'll point the Java code at the real classes. Failure's message and exception, and ApiSuccess's data, are @JvmField, so the field accesses keep working. Re-adding nested Java-visible classes would bring back the duplicate naming this cleanup is meant to remove. Failure is open, so an instanceof check also matches any subclass, which I want in message(). BetViewModel2, SuspendLambda2 and the other Java callers need the same rename, and any remaining Java users of the aliases still need a look.

A test should pin down four things. A RuntimeException with a null message becomes a Failure carrying the fallback text. An interrupt still leaves the thread's interrupt flag set. data() returns ApiSuccess's payload and null for anything else. message() reads the text from both Failure and HttpError.